When computing differences between two model objects with a set of forbidden relations, those relations are still traversed and compared. Two tasks of the same reference that differ only by a forbidden relation, such as their schedules, are reported as different. The remote update needs forbidden relations to be ignored entirely, so that they are neither followed nor compared and produce no differences.

The tracker already receives forbiddenRelations through Differences.diff, but the one-to-one loop and the collection loop in DifferenceTracker iterate over every relation META reports for mo1's class. For each relation they fetch the related objects from both sides with DRM and compare them. Nothing checks the forbidden set at those points, so a forbidden "schedules" relation still flags the task as changed. I add a small private isForbidden(mo, relationName) helper that loops over forbiddenRelations and asks each MORelation whether isConcerned(mo, relation). I call it at the top of both loops, before DRM fetches anything, and skip the relation when it matches. Checking up front, rather than filtering results afterwards, means forbidden relations are never loaded or recursed into, so nested trackers created from those relations never come into being.

The test should set up two tasks sharing a source, give one of them a schedule, and check two things. A plain diff should contain task1. A diff with MORelation(Task.class, "schedules") forbidden should return an empty set. I also update the Differences javadoc to say forbidden relations are neither followed nor compared.